The prices screen and its list adapter are hard to read. The sliding menu is set up with bare numbers whose meaning is not obvious, the adapter field is called `filterAdapter` even though it holds prices, and a list is created only to be replaced at once. I want this cleaned up so the code states its intent, while the screen looks and behaves exactly as it does now.

Right now `PricesSupplyFilterSlidingScreen` calls `setMode(1)` and `setTouchModeAbove(1)` on the sliding menu. A reader has to know the library's internals to learn that these mean a right-side menu and full-screen touch. The library already exposes named constants on `SlidingMenu`, so I'll import that class and use `SlidingMenu.RIGHT` and `SlidingMenu.TOUCHMODE_FULLSCREEN`. I expect those to equal 1, which would keep behaviour the same, but I should confirm the values in the library rather than assume.

The field `filterAdapter` holds a `PricesListAdapter`, not a filter adapter, so I'll rename it `pricesAdapter`. The separate `PricesSupplyFilterListAdapter` is the real filter adapter, and the old name invites confusion with it. The `new ArrayList` assigned to `priceList` is dead, because the intent extra overwrites it on the next statement, so I'll drop it. The cast and the `MAIN_LIST` lookup stay as they are. If the extra were missing, the list would be null either way, so dropping the allocation does not change that case.

The same cleanup continues in the neighbouring adapters and the parser, where names like `flt`, `s`, `pos` and `jobsValues` get descriptive replacements. There is no logic to test. A quick check that the menu still opens from the right with full-screen swipe, and that price rows still render with their colours, covers it. I should also grep for any other references to the renamed field.